In the PictureViewPager constructor, the styled-attributes array is held in a one-letter variable, `t`. That makes the attribute-reading code harder to scan and out of step with readable naming. It should get a descriptive name, and the view's behaviour must stay exactly the same.

The constructor calls obtainStyledAttributes with R.styleable.PictureViewPager and keeps the result in a local called `t`. It reads defaultHeight and maxHeight through getDimension, each falling back to DensityUtils.dpToPx(context, 360f), then recycles the array. Nothing is broken. The single-letter name simply says nothing about what the object is, which matters a little more here because the TypedArray has to be recycled and a reader should see clearly what is being released.

I'm renaming the local to `typedArray`, after its type, which is the usual Android idiom. The variable is local to this constructor, so nothing else in the project refers to it and no other file needs changing. The attribute keys, the 360 dp defaults, the int casts and the recycle call all stay the same, so behaviour is unchanged. No new test is needed. Any existing layout or inflation checks of the two heights should still pass as they are.